The deep-link utilities build their dependency-injection module by hand. They go through opaque calls such as kl.h_2.t0, sq.a_2, rc.b_2.a and ho.o_2.I, with magic numeric arguments, and they check and append to module.a and module.b directly. It is hard to tell what gets registered, with which kind and under which key. The four root-scope singletons for the skin theme, the theme provider, the background state center and the scheme handler should be declared through the DI library's ordinary public API. Registration behaviour should stay the same, so the code reads clearly and matches the rest of the codebase, which is moving the same way.

Today deepLinkModule comes from kl.h_2.t0(false, CoreModuleDefinition, 1). It is typed as vq.a_2, which, going by how CoreModuleDefinition uses it, is the module type. For each of ca.h_2, ThemeProvider, BackgroundStateCenter and SchemeHandler, CoreModuleDefinition.invoke builds a definition with sq.a_2. That call takes the root scope yq.a_2.e, the class, a null qualifier, the provider instance, the kind value 1 and an empty secondary-type list. It then wraps that in a factory via rc.b_2.a with a key from ho.o_2.I, and adds it to module.b only if module.a is true. The same boilerplate appears four times, and its meaning rests on the positional numbers. The doc comment describes this in terms of those raw fields.

These calls look like Koin's internals unrolled by hand: a root-scope singleton definition, then an instance factory added to eager instances when the module is created at start. Koin's own single<T>(definition = ...) on Module does exactly this. So I want to make deepLinkModule a Module built with module(moduleDeclaration = CoreModuleDefinition), and turn CoreModuleDefinition into a (Module) -> Unit that calls module.single four times with the existing provider instances. I could keep a shared helper around the raw calls, but that still leaves the magic numbers in place and differs from the other call sites being converted. Those sites are moving to ScopeDSL.scoped, Scope.declare, GlobalContext and scopeRegistry.rootScope.get. I also need to rewrite the doc comment in terms of singletons created at start.

The edge cases to keep are the null qualifier, the empty secondary types and the createdAtStart behaviour. The old code gated each add on module.a. I expect single's default createdAtStart=false and module()'s default createdAtStart=false to match the explicit false arguments here, but that mapping needs a check. The order of the four registrations and the Chinese comment on the background-state singleton stay as they are. The generic type for the skin entry has to be ca.h_2, so lookups by that class still resolve. Callers that load deepLinkModule expecting vq.a_2 probably need a look, since the type becomes Module.

A test should start Koin with deepLinkModule. It should check that ca.h_2, ThemeProvider, BackgroundStateCenter and SchemeHandler each resolve from the root scope and that repeated lookups return the same instance. It should also check that none is created eagerly unless the module is marked to be created at start.